Installing a downloaded app update fails on Android 7.0 (SDK 24) and newer. The installer is handed a plain file URI, which the platform forbids passing outside the app, so users there never get to install the update. The installer should be able to read the downloaded package on every supported Android version.

Today the install step in UpdateUtils builds an ACTION-style intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.fromFile(file) with the package-archive MIME type. From SDK 24 the system rejects a file URI that leaves the app, and startActivity throws. Our catch only logs, so the update silently goes nowhere. I'll branch on Build.VERSION.SDK_INT >= 24. On newer devices I get a content URI from FileProvider.getUriForFile using the authority packageName + ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. Older devices keep the file URI, which they need anyway. The authority string has to match a provider declared in the manifest, with a paths resource that covers the download directory. I still need to check that those exist and probably add them.

The test can no longer compare the intent's path with the APK path. It should assert a "content" scheme and that the grant-read flag is set. It should also open the URI through the content resolver and read back the expected bytes, which proves the provider really maps to the file. Because the provider paths depend on where downloads land, the test setup should point the download directory at each test's own external storage.